The seconds-to-ticks factor of 20 is hard-coded in more than one place in the Iron's Spellbooks compat code. It appears where the network metadata builds cooldown ticks and where CarrierSpell computes cast cooldowns. Both should use one shared definition so that the client display and the server cooldown cannot drift apart.

Today IronsNetwork builds each Entry's cooldown as Math.max(1, ceil(cooldownSeconds * 20.0)) and sends it in the Metadata packet. CarrierSpell does its own ceil(cooldownSeconds * 20 * cdr), clamped to 1..72000. The two multiply by the same literal but keep it separately, so if one is edited the client's displayed cooldown can stop matching what the server applies. I'll replace both literals with the shared constant SpellMath.TICKS_PER_SECOND and import SpellMath in both files. I won't extract a whole helper function, because the two formulas differ (one applies cdr and the 72000 cap).

Behaviour has to stay the same. The constant must hold 20. It should probably be a double, or a value whose product with a double stays floating-point, so that Math.ceil still sees the fractional result. The Math.max(1, …) floor stays as it is. A test should pin that 0.05 s maps to 1 tick, 5 s maps to 100, and a 0 s cooldown still yields 1.